Importing a vCard that has a SOUND line but no FN line does not produce a card; it probably fails on the SOUND line. Such cards, like the ones some phones send with SOUND;X-IRMC-N, should still import, with the name taken from N.

In the vCard field parsing in WCXF_Utility, the SOUND branch splits the value on commas and spaces, including the ideographic space. It then writes the parts into getFullNameObject, for example into mData6. Its own comment says it expects an FN earlier in the same contact. When there is no FN, that object is probably still null, so the write fails and the contact is lost. Creating an FN object just to hold the phonetic parts would invent a name field the card never had. The same comment says these values reach the card only when FN becomes the main name, so skipping them costs nothing here. I will add `getFullNameObject != null` to the SOUND condition and update the comment. One side effect is that a SOUND line that comes before FN is also dropped.

In CardExchangeTest I will add a test. It parses a version 2.1 card with N:Turing;Alan;;; and SOUND;X-IRMC-N:Alan Turing but no FN, using VCardParser and VDataBuilder. It passes the result through parseVCardFields with mGlobal and true. The test pins down that exactly one card comes back and that its mWCCardInfo.mFirstName is "Alan".